Toasts shown through ToastFragment appear and disappear abruptly. The fade-in when a toast is shown and the fade-out when it is dismissed never play. Toasts should fade in and out smoothly, as intended, so they do not pop on and off the screen.

The show path builds a transaction with add(containerId, toast, tag) and only then calls setCustomAnimations with the fade_in and fade_out resources. The dismiss path does the same with remove(fragment). A FragmentTransaction applies custom animations only to operations queued after the setCustomAnimations call, so the new toast's add and the dismiss's remove get no animation. Only the later tx.remove(prevToast), which runs when the previous toast is not already leaving, picks up the fade. The fix is to call setCustomAnimations first in both chains, then queue the add or remove. I'm not adding a separate animation setup per operation, because a single call before the operations covers the add and the optional remove of prevToast in one transaction.

Nothing else needs to change. The isRemoving guard and the try/catch around parentFragmentManager stay as they are. A test should check that the add operation for the new toast and the remove operation on dismiss both carry the fade enter and exit animations. It should also check that prevToast's removal still carries them.